Error messages from the server in the house listing detail screen, and in many other screens, are shown through an opaque helper `f.f.a.k` whose meaning isn't clear from the name. Replace it with the readable ToastUtils toast library so the code can be understood and maintained.

In RentSellHousesDetailFragment, when a response is not successful, the three error branches call `f.f.a.k.m(...)` with the response message. Two of them use `t?.message` and one uses `t.message`. The name tells nothing about what happens, though the same pattern appears across the project. The application initialises it with `k.e(this)`, and UserSession uses `k.l` with a string resource, so it is clearly the toast helper. I will switch every call site to `com.hjq.toast.ToastUtils.show`, which takes both strings and resource ids. I will also change the one-time `k.e(this)` in YueZhanApplication to `ToastUtils.init(this)`. Without that, show calls would have nothing to display through.

In this fragment the work is an import plus three call changes, with nullability kept exactly as it is now. A null message, which the `?.` cases can pass, probably still needs a check against how ToastUtils handles null. It is also worth checking that the ToastUtils dependency is declared in the build. A quick test on each screen's failure path should confirm the toast text matches the server message.